CloudBackupAppTest's check that the app schedules its auto-backup job (id 1) and cloud-config job (id 2) once clauses are agreed no longer matches how the app starts. It skips a device MAC that the host normally supplies. It also drains the main looper in a way that never runs idle-time work. The test should set up the device as a real start does, so it keeps verifying that init schedules both jobs.

Today the test resets the static `initialized` flag on the app class. It then marks the device provisioned, sends the `com.miui.clause_agreed` broadcast before and after setting the secure `clause_agreed` setting, and calls `shadowOf(Looper.getMainLooper()).idle()` between steps. The Start harness now provides the WLAN MAC as part of the host setup, alongside the account, provisioning and clause setting. So I call `Start.provideWlanMac()` here before provisioning, so this test's environment matches it. Reusing that helper keeps one definition of the host setup rather than a second copy in this test.

The second issue is that the app's init work is probably deferred to an idle handler. Robolectric's looper idle runs idle handlers only after it has processed a message, which a freshly started process's main thread would have. A bare `idle()` on an empty queue therefore does nothing for them. I replace each call with a small `idle()` helper that first posts an empty runnable through a `Handler` on the main looper and then idles. The assertions stay the same: with clauses not yet agreed, no jobs are pending, and afterwards jobs 1 and 2 exist.